The sticker input bar does not build cleanly against the app's normal resource and library APIs. It reads colours, drawables, strings, styleable attributes and view ids through a set of wrapper holder classes. The GIF search pipeline and Glide setup call members whose names are unclear and whose purpose can't be read. The bar also gets no signal when the sticker or audio panels beneath it open or close, so the editor and send button can fall out of step with them. The bar should use the app's resources and readable library calls, and it should react to those panels.

Today `StickerInputBar` gets every resource through small holder classes in `com.mingle.sticker`. `ColorRes.normal`, `DrawableRes.sendIcon`, `StringResources.photoInUse`, `StyleableAttrs.InputBar_enableText`, `IdRes.audioContainer` and `ResourceIdGroup1.resourceId` are examples. `observeSearch` chains calls like `g.h.a.c.a.a(binding.searchInput)`, `k.d.j0.c.a.a()` and `k.d.a.MISSING`, and it keeps the result in a raw `LiveData`. `initGiphyGrid` builds a `com.bumptech.glide.t.l_2` and calls `Glide.with(this).i()`. I can't tell what those names are meant to do, and they don't line up with the types `GiphyAdapter` now expects. The fragment and binding classes are moving to `com.mingle.UKCupid.R` at the same time, so keeping the holders in this file alone makes no sense.

For the resources I point each lookup straight at `R`. Colours become `R.color.sticker_normal`, `sticker_flash`, `sticker_active` and `sticker_text`. The styleable reads use `R.styleable.InputBar` and its five boolean attributes, still defaulting to false. The icon colour comes from `R.attr.colorControlNormal`. The alert strings become `R.string.sticker_photo_in_use`, `sticker_video_in_use` and `sticker_max_length_exceeded`, and the hint becomes `sticker_default_hint`. The audio fragment container becomes `R.id.audioContainer`. The drawables need the most care, because the old names don't map one-to-one onto the new files. `closeIcon` on the clear button, `stickerIcon`, and `clearIcon` each have to land on a concrete `sticker_ic_*` drawable. I want a visual check that every button still shows the icon it is meant to.

For the search stream I use the readable library entry points: `RxTextView.textChanges` for the input, `AndroidSchedulers.mainThread()` for `observeOn`, and `BackpressureStrategy.MISSING` for `toFlowable`. Debounce stays at 500 ms, and the `applySearchQuery` side effect and `GiphySearchManager.search` mapping stay as they are. I also type the result as `LiveData<Listing<GiphyData>>`, so the `switchMap` calls on `Listing::getPagedList` and `Listing::getNetworkState` are checked by the compiler and no longer rely on raw types. For the grid I pass a `ViewPreloadSizeProvider` and a `RequestBuilder` from `asDrawable()`. That matches `GiphyAdapter`'s constructor, which takes `ViewPreloadSizeProvider<GiphyData>` and `RequestBuilder<Drawable>`. I could have kept the holder classes and simply renamed the odd calls. But the holders add a layer that other files are dropping, and they hide which resource is really used.

The panel controller's builder is now called `PanelControllerBuilder` rather than `StickerPanelBuilder`, so `initPopup` has to follow. The builder setters stay as they are. The controller also needs a way to tell the bar when the sticker panel or the bottom audio panel appears or goes away. I add four package-private hooks. When either panel is shown, the editor collapses via `setEditorExpanded(false)` so the toolbar is visible. When either is hidden, the bar calls `updateSendButton()`. When the bottom panel is shown, the bar also passes `autoDelete` to `audioDialog.setOptionsVisible`. That needs a null check, because the dialog is only created lazily in the audio path. I should confirm that `setEditorExpanded` and `updateSendButton` exist with those signatures, and wire the controller to call the hooks. The fragment's new `setActiveColor` probably wants the bar's `activeColor` passed in when the dialog is created; that still needs a look.

There are edge cases in the hooks. The bottom panel can open before `audioDialog` exists, and the hide hooks can fire while the message is empty or over `maxMessageLength`. `updateSendButton` has to give the right state in each case. The attribute defaults still have to hold when a layout leaves the attributes out.

Tests should check the following. Each styleable flag is read correctly, and missing flags fall back to false. The alert strings format with the expected argument: 1 for photo or video in use, and `maxMessageLength` for the length limit. Typing in the search input emits one query after the debounce. Showing a panel collapses the editor, and showing the bottom panel sets the audio options from `autoDelete` without crashing when no dialog exists yet.